The same small visibility-check helper is copied into several practice-screen test classes, and each copy needs its own View import. A new rules test also needs the same check. The check should live in one shared place that every test can use, and the copies should go.

Right now PracticeScreenTest has its own static shown(msbBaseTrainingActivity, int), which looks up a view by id and compares its visibility to View.VISIBLE. FactsTest and FractionsAndDecimalsTest carry copies with the same body, though the one in FractionsAndDecimalsTest is private. The new RulesTest needs to check the error layout on an msbTraining screen, so a copy tied to msbBaseTrainingActivity would not fit there. All of these classes extend AppDriver, and AppDriver already hosts helpers like text(Activity, int). The natural home is a shown(Activity, int) in AppDriver. Taking Activity instead of the training base class lets any screen use it.

With the shared helper in place, I drop the local shown in this class and its now-unused android.view.View import, and do the same in the other two test classes. The call sites stay as they are, because an msbBaseTrainingActivity is probably an Activity, so overload resolution lands on the inherited method. The existing tests that call shown should still pass unchanged, which is the check that nothing was lost.